Due dates on tasks do not reliably come back in the month they were set. At least March is affected, and probably other months whose German short name is not a plain three-letter word. Every month should round-trip correctly, and a test should guard all twelve.

In ATask, calendarToString gets the month as a German short display name, lowercases it and swaps names like "jan" or "mrz" for two-digit numbers. The short names look like "Jan.", "März" or "Sept.", so "mrz" never matches March. Trailing dots or extra letters probably survive into the string, and the due date then parses back into a wrong month or fails. I will cut the lowercased name to its first three letters and map "mär" for March, so each month reduces to one fixed key.

Formatting the number straight from the calendar would also work. I keep the existing mapping to keep the change small. The test in ModelModulTest uses an anonymous subclass of ATask, because the class is abstract, and needs no account. It reuses one Calendar and sets day 5 at 9:07 for each month 0 to 11. It then checks that getToDate returns the same Calendar.MONTH, so every month's name is covered.